Every test that starts the local GreenMail server must first remember to split the jakarta and javax content handlers on its own. When one forgets, messages are parsed with the wrong side's mailcap classes. Starting the local mail server should always leave the handlers correctly split, with no separate setup step.

Right now LocalMailServer exposes splitContentHandlers as a public static method. It builds separate jakarta and javax MailcapCommandMap instances so GreenMail's jakarta mail and the app's javax.mail each use their own handlers. Every test class calls it separately. Most do it from a @BeforeClass method, and AppStart calls it inline just before LocalMailServer.start(). That is a hidden precondition of start(), and any new test that skips it gets cross-parsed content. I could add a guard or a check inside start(), but the simplest fix is to have start() call splitContentHandlers itself and make the method private, so the wrong order can't happen.

This means splitContentHandlers now runs once per start() call, which in the @Before-based tests probably means once per test and not once per class. It rebuilds fresh maps each time, so repeating it should be harmless. Then I remove the @BeforeClass hooks, the now-unused BeforeClass imports, and AppStart's explicit call. The existing mail tests should still pass, which shows the handlers are split with no caller setup.